The Compose glue for the media screens is scattered and misleadingly organised. Helpers sit in classes whose names say nothing about them: string resources come from a result utility, state collection from an object utility, and the key-hash updater from a string-concatenation class. Thin wrapper types around the real Compose `State` and the fill-max-size modifier also force callers to unwrap or cast. I want the composable helpers grouped by purpose, with modifier and padding factories kept together. Callers should work with the real Compose `State` and `Modifier` types, so the screens are easier to read and extend.

At present `ModifierFactory.fillMaxSize` is a `FillModifier`, which is a Kotlin class that delegates to `Modifier.fillMaxSize()`. `ComposeHelpers` holds `composableLambda` and, for no clear reason, `focusRequester`. Elsewhere, materializing a modifier goes through `Widgets.materialize`, then `ComposeState.materialize`, then `ComposerSupport.materialize`. `ObjectsUtil.collectAsState` returns a `ComposeState` wrapper whose `getValue` reads the underlying state. `stringResource` lives on `ResultKt`. So the main screen code in `MediaHelpersKt` works with a mix of wrapper types and oddly housed helpers, and every consumer has to know about `ComposeState` instead of plain `State`.

The cause is that these helpers grew where they were first needed rather than by what they do. I am regrouping them. A single class will cover the composer-facing calls: `composableLambda`, `materialize`, `collectAsState` and `stringResource`. Each will call the Compose runtime directly: `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`, and `StringResources_androidKt.stringResource`. `ModifierFactory` takes over `focusRequester` and gains `padding` and a padding-values factory, so modifier construction lives in one place. `fillMaxSize` becomes a plain `Modifier` built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I prefer this to keeping the wrappers and adding forwarding methods, because the wrappers add no behaviour. They only force casts, such as `BinaryLambda` treating its first argument as `ComposeState`.

There are some edge cases. `collectAsState` casts its argument unchecked to `StateFlow<Object>`, so every caller must pass a real `StateFlow`. The view model's `state` field probably is one, but I should confirm. The cast fails at that point if the argument is not a `StateFlow`; only the type argument goes unchecked. The `defaults` masks on `padding` and the padding-values factory are deliberately ignored. The padding-values factory builds `Insets(horizontal, 0f, horizontal, 0f)`, which assumes the constructor order is start, top, end, bottom; that needs a look. `FillModifier` used the default fraction, so passing 1.0f explicitly keeps the same behaviour.

Other code has to move with this. `MediaHelpersKt` switches to plain `State` and `Modifier` and to the new class for materialize, collectAsState and stringResource. `BinaryLambda` reads `State.value` directly. `FillModifier`, `ComposeState`, the `Modifiers` object and `Widgets.materialize` go away. `fillMaxSize` is no longer imported in the Kotlin file, because the Java side now builds it. The key-hash setter moves from `HashUtil` to `NodeUpdater`. Throws of illegal-state errors move to an `Errors` helper. Any remaining callers of `ComposeHelpers.focusRequester` must be pointed at `ModifierFactory`. `EmptyCoroutineContext` and `StateFlow` must be resolvable in this file, and I still need to check that.

A test should check the following. `collectAsState` reflects the flow's current value and later updates. `ModifierFactory.fillMaxSize` behaves like `Modifier.fillMaxSize()`. `padding` passes start, top, end and bottom through in order. The padding-values factory yields equal horizontal insets with zero vertical insets. `stringResource` returns the loading string, so the details screen still shows its loading indicator while it is loading and meta is null.